The card adapter keeps track of which course the user picked for scanning through a shared course-selection holder. Its accessors only speak of a generic "selected index", which is easily confused with the adapter's own selected card position. The wanted outcome is that this shared state is clearly named as the user's chosen scan course, and that it behaves exactly as it does today.

Today the adapter reads CourseSelection.getSelectedIndex() when mPath is "course" and courses is not null, to choose which course to show. If the index is below 0 or at or past courses.size(), it falls back to 0. selectCourse compares the same value with the tapped index and only stores the new one, and goes on to request a token, when they differ. clearSelection sets both the adapter's selectedPosition and this shared index to -1. The word "selected" is doing double duty here: selectedPosition is the card, while the CourseSelection value is the course the user chose to scan with. I want the accessor names to make that plain, so I am renaming them to getUserCourseScanIndex and setUserCourseScanIndex. I am not adding aliases that keep the old names alive.

The behaviour stays the same. -1 still means no choice, the range fallback stays, and picking the course that is already selected still does nothing. Any other callers of the old accessors still need a look. A test should pin down three things: clearSelection leaves the index at -1, an out-of-range index shows course 0, and reselecting the current course triggers no new request.